BaseFragment's launch helpers pass raw integer literals to overridePendingTransition for the slide animations. Nobody can tell which animations those numbers mean, and the numbers break silently when resources are renumbered. They should refer to the project's resources by name, like the other fragments being cleaned up.

Both launch helpers in BaseFragment call startActivity and then getActivity().overridePendingTransition(2130771986, 2130771987). Those numbers are resource ids baked in as literals. They only hold while the build happens to assign the same values, and a reader can't tell what they refer to. The fix is to use the generated R constants, R.anim.push_left_in and R.anim.push_left_out. That means importing com.sylavia.kykjinternetdoctor.R, since the class doesn't import it yet. The same cleanup is happening across the subclasses (layout ids, @BindView and @OnClick ids, mipmaps, colors), so using named constants here keeps things consistent.

The comment already notes that the fragment must be attached because getActivity() supplies the animation. That doesn't change. I still need to check that both anim resources exist under those names, or the build fails. A test would be a compile check, plus launching a screen from a fragment to confirm the push-left transition still plays.